The dictionary update request in UpgradableDictionaryApi never releases its HTTP connection once it finishes or fails. Repeated update checks can leave sockets and related resources hanging around. The connection should always be released after each attempt, whether it succeeds or throws.

In the method that builds the "get-dictionary" request, the HttpURLConnection is declared inside the try block. It is wrapped by FirebasePerfUrlConnection.instrument and given 3000 ms connect and read timeouts. It is never disconnected. On success the method returns its result, and on any exception the catch returns a DictionaryUpdate with null lists. On both paths the connection is simply abandoned. Because the variable is scoped to the try, a cleanup step cannot even reach it.

I'll hoist the declaration above the try and initialise it to null. Then a finally block can call disconnect when it is non-null. The null check covers failures that happen before the connection exists, such as a malformed URL or openConnection throwing. I'm using finally rather than disconnecting in each branch because the method has more than one exit, and finally covers them all. The catch block still returns the same failed DictionaryUpdate with null lists, since finally runs after the return value is computed.

getLatestVersion probably opens its own connection the same way, so it deserves a look too. A test should check that disconnect is called on success, on an exception thrown mid-read, and that nothing is called when the connection was never opened.